The numeric keyboard input view stops accepting digits once the typed number passes 2147483647, even when the configured maximum input value is larger. Keys are silently dropped as if the maximum had been exceeded, and the decimal point is also refused after such a number. Large whole numbers up to the configured maximum should be typeable, and should then accept a decimal point as smaller integers do.

Today the key handler parses both the old and the new text with Integer.parseInt. It compares the result against maxInputNumValue and treats a NumberFormatException as over-max or invalid, so the key is dropped. The existing comment already admits that anything above 2147483647 is rejected even when maxInputNumValue is larger. The dot check has the same cause: it only lets a dot follow text that parses as an int, so a longer integer can never take a decimal part. I switch all three places to Long.parseLong. That is the smallest change that keeps the existing exception paths, where non-numeric or unparseable text is still treated as over-max or invalid, and it raises the ceiling to Long.MAX_VALUE. The comments need updating to match.

I still need to check the declared type of maxInputNumValue. If it is an int, the comparison still works, but the practical limit stays the int one. Tests should cover typing past 2147483647 with a larger maximum, typing past the maximum (key dropped), and entering a dot after a ten-digit integer. Input beyond Long.MAX_VALUE is still dropped, and that should be pinned down too.